The wrapper that re-renders the origin/destination fields on the search card is hand-wired to the Compose runtime. It takes a Composer and a pair of integer change masks, and it calls a runtime helper whose name is unclear. Nobody can read or safely change this code, and it breaks as soon as the fields composable or the runtime internals shift. I want it to be an ordinary composable, written the way the rest of our UI is. Callers should see the same texts, focus requesters, view model, click and text handlers, and enabled value (null included) as today.

Today OriginDestinationFieldsContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int and calls OriginDestinationFields with every stored argument, plus the composer. It also passes two change masks, each sent through RecomposeScopeImplKt.a. The first mask has its lowest bit forced on, and the second goes through as stored. The constructor carries those two masks as changedFlags and changedFlags2. The problem is that this class does the compiler's bookkeeping by hand. Any change to how OriginDestinationFields is parameterised, or to the runtime, silently breaks it.

I'll drop the Function2 supertype and the two mask fields, and turn invoke into a @Composable operator with no parameters. The Compose plugin then supplies the composer and change tracking itself. I could keep the Function2 shape and tidy up the mask handling, but that still ties us to runtime internals, so I won't. OriginDestinationFields is also moving to clearer parameter names: originSearchQuery, destinationSearchQuery, viewModel, onOriginQueryChanged, onDestinationQueryChanged, onOriginFieldClicked, onDestinationFieldClicked and isEnabled. The call has to use those names. The nullable enabled value still goes through untouched as isEnabled. The sibling wrappers OnDSearchCardContent, OnDSearchCard and OnDSearchScreenContent are being converted the same way.

Anything that builds this class with the two extra int arguments has to stop passing them. I still need to check those call sites and the new OriginDestinationFields signature. A test should render the content and confirm three things. The origin and destination texts appear in the right fields. Each text and click handler reaches the matching origin or destination callback, not its twin. A null enabled value reaches the fields as null.